Log calls across the app pass the log level as a bare number, such as 2 for routine messages and 5 for the discovery-data request error. A reader cannot tell what level a call uses without looking up the logging helper, and a typo in the number would go unnoticed. Every call should name its level instead, and the output and filtering of every message must stay exactly as it is today.

In this activity every LogUtils.log call passes the literal 2: the message on entering the animation page (one variant when all pieces are finished, another that includes finishedNum), and the handlers for the share button, the watermark-removal button and the download button. The rest of the project follows the same pattern, using both the two-argument form (level, message) and the three-argument form (level, tag, message), sometimes with a null tag as in ColoringFinishView. One call, the discovery-data error in ResultConsumer, passes 5. The numbers probably follow Android's Log priorities, where 2 is VERBOSE and 5 is WARN, but nothing at the call site says so.

I will replace the literals with named constants on LogUtils, V for 2 and W for 5, so each call reads as a level name. I am not adding a separate helper per level, because that would change the call shape at dozens of sites and would bypass whatever filtering LogUtils already does on the int. The constants must keep exactly the values 2 and 5 so that nothing changes at runtime. Tags, messages and null tags stay as they are. The sweep has to reach the Java files too (ErrorConsumer, UnlockSuccessConsumer, NotificationBitmapConsumer, ResultConsumer, ColoringFinishView), which means the constants need to be reachable from Java as plain static fields. A test should assert that LogUtils.V equals 2 and LogUtils.W equals 5, and a search for numeric first arguments to LogUtils.log should come back empty.